When the pay web screen comes back to the foreground, its intro video always restarts, even after the user has moved on from the products page to another page where the video was stopped on purpose. It should resume only on the products page. Separately, a sound on/off request made before playback is ready is lost.

Right now onResume resets the video URI and calls start whenever video_anim exists, without checking which page the web view is on. So after navigating from the products page to, say, the registration agreement, pausing and resuming the activity brings the video back. I want to read getCustomWebView().getUrl() and restart only when it is non-null and contains "m/products/index". A null URL, such as before anything has loaded, means no restart.

playOrStop sets isPlay only when mediaPlayer and video_anim are both non-null. A call made before the player is prepared is therefore dropped. I plan to store the flag every time so the next prepare can use it. The volume change itself should happen only while video_anim.isPlaying(). The video view probably releases the stored player when playback stops or the source is set again, so calling setVolume on a released player is risky. The test should cover the products page first: pausing and resuming leaves the video playing. Then load the agreement page, pause and resume, and check that the video is not playing.